The background runnable in School_WebActivity that periodically redraws the WebView is named after a game loop, although it only triggers redraws. That name misleads anyone reading the activity or its tests. The thread's name should say what it does, and the test that counts live redraw threads by class name should keep working after the rename.

Today the activity holds one field, gameThread, which the WebViewClient callback creates lazily the first time it is null, so a screen gets one thread however many pages load. onDestroy interrupts it. The inner class GameThread has a doc comment saying it redraws the WebView from a background thread every 100 ms, using postInvalidate because invalidate must run on the UI thread. The code is fine; only the naming is off. I'm renaming the field to redrawThread and the class to RedrawThread. I'm keeping the lazy null check and the interrupt in onDestroy exactly as they are, so behaviour stays the same.

The inner class's binary name changes from School_WebActivity$GameThread to School_WebActivity$RedrawThread. AboutSchoolTest's redrawThreads() matches stack frames by that suffix, so it has to change with the rename. If it doesn't, it quietly counts zero and its assertions lose meaning. I still need to check for any other references to the old name elsewhere. The test should still pin down that one redraw thread exists per screen and that none remain after the activity is destroyed.